The transaction list breaks when a record's willingness value is not a whole number. Any non-numeric text in that field makes the row fail to bind. Such rows should still display, with no stars shown, instead of failing.

In onBindViewHolder of MyTransactionAdapter, when getWillingness() is non-null, its value goes straight into Integer.parseInt and then to holder.ratingBar.setStar. A null value already falls back to setStar(0). Any other non-integer string, such as empty text, a decimal like "3.5", or free text, throws NumberFormatException. That fails the bind, and probably crashes the list. The data probably comes from the server as a string, so I can't guarantee its format here.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0, the same result the null branch gives. I considered checking the string with a regex first, but catching the exception covers every bad input without guessing the format. I'm not rounding decimals, because the value is documented as an integer string. Out-of-range integers still reach setStar unchanged, as they do today. A test should bind a ListBean with a willingness of "abc", "" and "3.5" and check that each shows 0 stars without throwing, while "4" still shows 4.